This class no longer builds against the rest of the project. Several helpers still refer to types, fields and methods by names the surrounding code no longer offers: the box walker that looks for a HEIC `ftyp` brand, the byte-pattern search over a buffered source, the code that fires a semantics text action, and the bundle-to-media-item conversion. Each should be brought in line with the APIs the project actually provides, keeping its current behaviour, so the module compiles again and these paths keep working for callers.

Today `findMoovAtom` takes a `BufferedExtractorInput` and peeks box headers into a `ParsableByteArray` through its field `a`. `findBytesInSource` takes a `ByteSeq` pattern and reads the buffer's `size` field directly. The semantics block reaches through `SemanticsNodeInfo.config.props`, and the media-item helper declares a `ListBuilder`. None of these names matches what the code around them now offers, so the file fails to compile. The fix has to be rewiring, not redesign. Every algorithm here stays the same; only how it reaches its collaborators changes.

For the box walker, the input type becomes `n62` and the scratch buffer becomes `cj5`. The names are unclear, but they are the types that carry `peekFully` and the `K`/`m` methods the loop already uses. The backing array is reached through `data` rather than `a`. I keep the 16-byte scratch, the 8-byte header peek, the extra 8-byte peek when `atomSize == 1`, and the 4-byte brand peek with `false` for end-of-input. The edge cases stay as they are: a truncated header returns false, and a 64-bit size needs the second peek.

In `findBytesInSource` the pattern becomes `okio.ByteString`, and every read of `buffer.size` becomes `buffer.getSize()`. That includes the `lastBufferSize` snapshot, the `loopSize` bound `Math.min(byteCount, getSize() - offset2 + 1) - 1`, and the `rangeEquals` start offset. The refill used to be `valueStream.source.read(buffer, 8192L)`. It now has to be `buffer.readFrom(valueStream.source, 8192L)`, because that is the direction the available API supports. The loop ends on `-1L`, so I still need to check that this `readFrom` returns a long and signals exhaustion with -1 rather than throwing or returning the buffer. If it throws, the method would fail at end of stream instead of falling through to the not-found result.

The semantics path now goes `SemanticsNode` → its `d` field (a `SchemaBuilder`) → `properties`. The key is a `StoreKey`, and the map appears to be keyed by the key's `name` rather than the key object, so the lookup becomes `properties.get(semanticsPropertyKey.name)`. I should confirm that writers into that map also use `name`; if any still store by key object, the lookup silently misses and the action never fires. `AccessibilityAction` exposes `action` instead of `b`, and the callback is invoked through `invoke`, the standard `Function1` entry point, rather than `b`. The null checks on the entry, node, value and callback all stay.

The bundle conversion only needs its local declared as `MediaItemUtil.Builder`, since that is the type `MediaItemUtil.builder()` returns. The loop body and the null-entry behaviour are untouched. I am not adding adapters or aliases for the old names. Shims would keep two vocabularies alive, and the other files that already moved would have nothing to gain from them.

Tests should pin down behaviour rather than names. For `findMoovAtom`, cover inputs with a `heic` ftyp, with a different brand, with a 64-bit size box, and a truncated stream. For `findBytesInSource`, cover a match that straddles an 8192-byte refill boundary, a prefix sitting at the buffer end that never completes, and an exhausted source returning -1. For the semantics path, check that a registered text action receives the `AnnotatedText` built from the given value.